In the transfer bill's serial batch input, a batch that overfills a row copied from a source order is only partly refused. Serials for rows that come before the offending row are already attached when the tip "第N行分录，序列号数量已超商品数量！" appears. In the test case, TS1 lands on the hand-entered row 1 and its serialqty changes, and only then is TS3 refused for row 2. The whole batch should be refused, with every row left untouched, so a rejected scan never leaves half-applied data behind. Stock in and stock out bills need the same.

Today the snMatchEntry loop in TransBillEdit walks the entries in order. For each row it builds the key, takes the serials grouped under that key, and attaches them right away. Hand-entered rows also grow serialqty. The over-quantity check for rows with srcbillnumber only happens when the loop reaches that row. So by the time row 2 fails, row 1 already holds TS1. My fix is a validation pass before any mutation. The key builder becomes a Function so both passes share exactly one definition and cannot drift apart. The first pass copies the map's keys into a set of unmatched keys. Removing a key from that set mirrors the rule that a key group joins only its first row with an equal key. For sourced rows it compares the new serials plus the existing subentryentity size against serialqty. On failure it clears snKeyMap, so nothing is used later or spawns new rows, shows the tip with the 1-based row number, and returns. Rolling back after the fact would be messier, because hand rows also recompute quantities.

Edge cases: a sourced row that already holds serials counts them toward the limit. Here row 2 has OLD with serialqty 1, so TS3 overflows. A key that matches an earlier hand row never checks a later sourced row with the same key. StockInBillEdit (keyed on sourcecode) and the stock out plugin get the same two-pass shape. Tests should assert the tip, and that row 1 keeps an empty subentryentity and a null serialqty.